The integer preference reader in PrefStore is called getInt2. The trailing "2" tells callers nothing and makes the API look as if there is some other getInt they should prefer. The reader should be called getInt, matching putInt, so the name says what it does. Every caller in the project, including this fragment's report-guide checks, should keep working the same way.

PrefStore.getInt2 reads an int from the shared preferences file and returns 0 when the key is missing. Its Javadoc already says that a missing key and a stored 0 look the same, and points to getIntWithDefault when they must be told apart. The only problem is the name. I am renaming it to getInt so it pairs with putInt. Before doing so I should check that PrefStore has no existing getInt(Context, IntKey) that would clash. The method body stays exactly as it is, so this is purely a rename.

Every call site has to move to the new name in the same change, or the build breaks. That covers:
- the two checks of RESUME_NEED_SHOW_REPORT_GUIDE in ResumeFragment (the -1 → 0 advance and the == 0 show-then-write-1 step);
- StorePutUtil;
- SmartFillView's keyboard height read;
- EventTracker;
- getSmartTestCode inside PrefStore;
- the resetCounters comment that mentions getInt2.

Because behaviour does not change, there is no new logic to test. The existing report-guide flow should still run -1 → 0 → shown → 1, and a project-wide search should find no remaining references to getInt2.